StoreModeRepo and the other repositories are still built by hand. They should be provided through Hilt constructor injection, so screens can get them without manual wiring. The store-mode home call also has to keep compiling against BlogApi's current method for that page.

StoreModeRepo takes FloApi, BlogApi and AppExecutors through a plain constructor. The sibling repos ProductRepo, BasketRepo, DataRepo, SearchRepo and the others likewise take FloApi and AppExecutors, without BlogApi, through a plain constructor. That means something has to construct them explicitly. I want Hilt to build them, so each class gets an @Inject constructor, and the parameters stay exactly as they are. Hilt still needs bindings for FloApi, BlogApi and AppExecutors, and those probably live in a module I still need to check. For BaseHttpClient, its Context parameter needs the @ApplicationContext qualifier.

getStoreModeHome currently calls blogApi.getStoreModePage(storeCode). BlogApi now exposes getStoreModeHome with an alias parameter and a storeCode parameter. For store mode there is no alias, so I pass null explicitly and use named arguments. A test should check that getStoreModeHome forwards storeCode to blogApi.getStoreModeHome with a null alias. It should also check that the Hilt graph can build StoreModeRepo.